The class that ensures the sample items and reply templates exist on first launch is named `AppPreferences`. That name suggests a settings store, so anyone reading the object graph or the root view model is misled. The naming should say what the class actually does, so the wiring and the first-launch flow are easier to follow.

Today `AppComponent` builds an `AppPreferences` from the device, item and comment repositories and exposes it as the `appPreferences` field. Its only job, per its own doc comment, is to fill in sample items and reply templates once on the first launch. `ActivityComponent` passes that field into `RootViewModel`, which holds it as `preferences` and calls `ensureSampleData()` before reading the last selected navigation root. The view model's other names are also off: the repository is called `titleSource`, and the backing flow for `startRoute` is `mutableTitle`. I could leave the class alone and only rename the field, but the type name is the real source of confusion. I'll rename the class itself to `SampleDataInitializer`.

That rename ripples outward. The import and field in `AppComponent` change. So does the constructor call in `ActivityComponent`. In `RootViewModel` I'll use `rootRepository`, `sampleDataInitializer` and `mutableStartRoute`, keeping the order of ensure-then-read. The test class moves to `SampleDataInitializerTest`, and it should still pin down that repeated starts don't duplicate the samples. Other references to `AppPreferences` probably exist and still need a look.